In MainActivity, the value read from the launch link's "name" query parameter is held in a variable called `aid`, both where the VMR status is handled and when the fragment bundle is built. The same name is also used for the matching parameter of `onMovedStatus`. This is misleading because "aid" suggests an appointment ID, and the code separately reads a real appointment id from the `uri_aid` extra. Anyone reading the moved-appointment or patient-link logic can confuse the two. The names should show that this value is the user's name. Behaviour must stay exactly the same.

In the VMR status handling, MainActivity pulls the launch data Uri from the extras and reads the "name" query parameter into a local called `aid`. On a MOVED status it passes that local to `onMovedStatus`. For host users, `onMovedStatus` forwards it to `UriService.launchFromVmr` along with the moved conference and pin. Inside that same function, the appointment id is read from the `uri_aid` extra into a local called `appointment`. So one method has an `aid` that is really a user name and an `appointment` that is really the aid, which is backwards and easy to misread. `createFragmentBundle` repeats the pattern: it reads "name" into `aid`, stores it under the "name" key, and sets `patientLink` from whether it is null.

The fix is a pure rename to `userName` in all three places: the local in the status handler, the parameter of `onMovedStatus`, and the local in `createFragmentBundle`. I considered renaming `appointment` to something like `aid` at the same time, but that only moves the confusion around, so I'm keeping the change focused. The parameter is private and only called from this class, so I don't expect callers elsewhere. The argument order into `launchFromVmr` stays the same, although I should still confirm that its matching parameter really is a name and not an id. The bundle keys ("name", "patientLink", "userType", "isCancel") stay unchanged, so the fragments reading them are unaffected.

There is no behaviour change, so the existing tests should pass as they are. If any test covers this, it should pin down that a MOVED link for a host forwards the "name" query value to `launchFromVmr`, and that `createFragmentBundle` sets `patientLink` to true only when "name" is absent.